The registration checkbox listener compares the clicked view's id against hard-coded integer literals. These numbers go stale whenever resources are regenerated, and the notification toggle then silently stops saving its setting. The listener should identify the touch-ID and notification checkboxes by their resource ids.

Right now the listener casts `target` to a CheckBox and reads its id. It checks whether that id differs from 2131296704, and inside that branch whether it equals 2131297638, in which case it calls `SharedPreferencesUtil.setNotificationsAllowed(isChecked)`. Any other id does nothing. Those literals are build-specific resource values, so they can drift from the layout without any compile error. When that happens the notification preference stops being written and nobody is told.

I'll import `ht.lisa.app.R` and compare against `R.id.enable_touch_id_chb` and `R.id.notification_chb`, keeping the branching exactly as it is. That way the touch-ID path and the ignore path behave as before. I still need to check that both ids exist in the registration layouts under those names, and whether other listeners in the project use raw ids the same way. A test should toggle the notification checkbox and assert the stored flag follows `isChecked`. It should also confirm that toggling the touch-ID box does not change the notification setting.